Native ad loaders report success with themselves, but the load listener's success method only accepts a native ad view type. The loaders do not fit that parameter. Success should carry the loaded ad object, which can later fill a view, so native loads actually complete.

Right now `notifySuccess` on `NativeLoadListener` takes an `adevents.NativeAdView`. It null-checks the argument with `Intrinsics.checkNotNullParameter` and then writes its log line and calls the optional callback. The loaders now work as `NativeAdBinder` implementations. The AdMob holder calls `loadListener.notifySuccess(this)` from its native-ad callback, and the app recommender does the same, so the parameter has to be the binder interface rather than a view. The view (`com.veltelix.ads.NativeAdView`) is only the target that `bind()` fills later. It is not the thing that got loaded, so keeping a view type here would mean adapting every loader for nothing. I also switch the `Intrinsics` import to `kotlin.jvm.internal.Intrinsics`, which the neighbouring classes now use.

The null check and the optional-callback behaviour should stay as they are. `RunnableCallback.onSuccess` casts its data to the binder type, so anything else passed there throws `ClassCastException` before the runnable runs. Other callers of `notifySuccess` probably need a look too. A test should check three things: passing a binder reaches the callback, passing null throws, and the log line is still written when no callback is set.